When a covered ally is hit, the coverer takes the wrong amount of damage. It takes the attacker's outgoing damage value instead of the damage the covered ally was about to receive. The coverer should absorb exactly what the protected target would have taken, and the cover's running total should track that same amount.

In BuffCover, an on-target attack that hits someone other than the coverer gets redirected if the coverer is alive. The guard checks character.getRawDamageToTake() > 0, and afterwards the target's take value is zeroed. In between, though, the code adds character.getRawDamageToDeal() to runningTotal and passes that same value to coverer.animateDamage. So the amount redirected is the "deal" figure, not the "take" figure that the condition and the reset both refer to. Probably those two differ whenever anything modifies damage between dealing and taking, so the coverer ends up absorbing a number unrelated to the hit it is blocking.

I'll use getRawDamageToTake() both for runningTotal and for the animateDamage call. That makes all four spots agree on one quantity. The fade rule stays as it is: the cover drops only once the total exceeds max, and the hit that crosses the limit is still fully absorbed. A test should give a target a take value that differs from its deal value. It should then check that the coverer receives the take amount, that the target's take drops to zero, and that runningTotal grows by the take amount.